If PostgreSQL's first start fails partway, for example because the migration script errors, the next start does not redo the first-time setup of user and database. A failed first start should leave nothing behind, so the next start sets everything up again.

Today PostgresService.setup() runs its steps in order with no cleanup: it writes create-user.sql, runs psql with the user and password passed as -v variables, then createdb, an optional pg_restore, the optional migration via psql, and finally writePgPass. If the migration fails, the role and database already exist, so a retry cannot redo setup as if it were new. I'll track whether the user and the database were created. On failure I'll drop the database (if it was made) and the role, quoting identifiers. A failure during this cleanup gets published, and the original exception is rethrown. While I'm here I'll put the password into the SQL file through a \set line, escaping backslashes and quotes, and stop passing it as a psql -v argument.

The test lives in a new PostgresServiceTest in the command package. It reuses CompositeServiceTest.linkHosts and freePort, so in this file I only drop `private` from those two helpers so that class can call them. The test starts with a migration that fails and checks for STOPPED. It then replaces it with a valid migration and checks for STARTED. A password containing an apostrophe and a backslash exercises the escaping, since the migration logs in as the application user. When PostgreSQL is missing or the test runs as root, it skips.